ProcessRankAdapter and the other list adapters extend a base class named me.a.a.c_2 and override methods named a and b. The names say nothing about what they do. The adapters should use the MultiType library's ItemViewBinder and its named bind and create callbacks, so they can be read and maintained.

Today ProcessRankAdapter extends me.a.a.c_2. It overrides a(holder, model), which casts to ProcessRankViewHolder and ModelRankProcessItem and calls bindItem. It also overrides b(inflater, parent), which delegates to createViewHolder. The parent type and both method names are unclear, and nothing in them says "bind" or "create". I want the adapter to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same signatures and the same bodies. This is a rename only; bindItem and createViewHolder stay untouched. I could keep c_2 and just add comments, but that would leave every adapter tied to an opaque base.

PlaceholderAdapter, ProcessNodeEditAdapter, AverageDelayAdapter, NodeTimeAdapter, FlightDelayBillAdapter, NodePropertyAdapter and FlightInfoAdapter get the same switch. The @Override comments on NodeTimeAdapter, FlightDelayBillAdapter, NodePropertyAdapter and FlightInfoAdapter also need updating. I still need to check that ItemViewBinder really declares these two callbacks with matching visibility, because ProcessRankAdapter keeps them protected. I should also look for any caller still invoking a or b directly. A test should register an item and confirm that binding reaches bindItem with the right casts.